When a sync runs from the sync screen, the screen never learns that the background sync service has finished. The sync completes, but the screen does not react to its end as it should. The screen needs to pick up the service's finish broadcast while it is visible, and stop listening when it is no longer shown.

Today `setupSync` runs on every `onStart`. It builds a fresh `ProgressReceiver` but never registers it, so nothing in the activity receives the broadcasts from `SyncIntentService`. `onProgressAction` is meant to handle the service's FIN broadcast, but nothing ever calls it for that broadcast. `onStop` only calls super.

My plan is to subclass the receiver inline in `setupSync` and have its `onReceive` forward the intent to `onProgressAction`, passing null for the first argument. That keeps the existing handling in one place and does not depend on what `ProgressReceiver` itself does. I register it with an `IntentFilter` for `SyncIntentService.ACTION_FIN` only, since the finish is what has to reach the screen. From Tiramisu on, I pass `RECEIVER_NOT_EXPORTED` so the registration states that it is app-internal; older versions use the plain call.

Registering in `onStart` pairs with unregistering in `onStop`, which the lifecycle guarantees. Because each `onStart` makes a new receiver, each stop has to drop the current one or the activity leaks receivers. I still need to check that the service sends a regular broadcast rather than a local one. A Robolectric test should sign in against a stub server, start a sync from the activity, and assert that the service's end is reflected on screen.